Our SVGA animation code calls the player through short, unclear method names like I, l, v, r, d and f, so nobody can tell what the VIP success dialog or the other animated views do without digging in. Every SVGA call site should use the player's descriptive API names instead, with the same behaviour on screen, so the animation code is readable and maintainable.

Right now the VIP success dialog asks the parser's I() for "svga/vip_success.svga". If l() is false, it builds a dynamic entity with white text, sets a new drawable and calls v(). Its callback pauses via r() in d() and does nothing in f(). From how they are used, I read these as decodeFromAssets, isAnimating, startAnimation and pauseAnimation, with the callback hooks onRepeat and onFinished. The logic stays as it is: skip when already animating, and pause on repeat so the animation holds after one pass.

I rename the calls directly at each site rather than adding a wrapper around the player. A wrapper would put another layer between us and a library we only call in a few places. The rename can't be done one file at a time. The callback overrides have to match SVGACallback's method names or they stop compiling. So LevelUpgradeDialog, CPNotifySvgaView, GiftSvgaSingleView and ButtonSvgaImageView move over together, including their imports and the parser and entity types. The remaining overrides in this dialog and elsewhere still need a look. A build is the main check. A test should show that a repeat pauses the view and that a parse while the view is already animating leaves the drawable alone.